The order items list adapter inflates its rows through `b.c` in `androidx.appcompat.graphics.drawable`, an unclear helper. It also looks up the row title through `androidx.media.R.id.title`, a library's resource ID. Rows should inflate through the standard Android path and read the title from the app's own IDs, so the adapter stops depending on library internals.

Right now `OrderItemsAdapter.onCreateViewHolder` builds each row by calling `b.c(parent, R.layout.li_order_item, parent, false)`. That name is unclear, and nothing says it is a supported API. In the view holder, the title comes from `androidx.media.R.id.title` while image, description and price come from the app's `R` class. Whether that lookup matches the `title` ID in `li_order_item` depends on how the resource IDs get merged. That is fragile. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.li_order_item, parent, false)`, keeping attachToRoot false so RecyclerView still does the attaching. I'll also read the title from `R.id.title`.

The sibling adapters (order list, wish list items, address selection, filter) use the same `b.c` call and library IDs, so they need the same fix. I still need to check that `li_order_item` really declares `title`. A test should inflate a row and assert that `titleView` is non-null and shows the cart item's title.